The pre-Eclair back-key handling in PreLoginActivity_'s onKeyDown is harder to read than it needs to be. It boxes and unboxes the SDK version for no reason and checks a magic key code of 4, which needs a comment to explain it. I want the check to read plainly while behaving exactly the same.

Right now onKeyDown wraps SdkVersionHelper.getSdkInt() in Integer.valueOf(...).intValue() and stores it in a local. It then compares that local against Build.VERSION_CODES.ECLAIR and compares keyCode to the literal 4, with a comment saying 4 is KEYCODE_BACK. The boxing round trip does nothing, and the literal only makes sense because of the comment. I'll compare getSdkInt() directly against ECLAIR and use KeyEvent.KEYCODE_BACK. That makes the comment about what 4 means unnecessary, so I'll drop that part. I'll keep the note that pre-Eclair platforms don't call onBackPressed.

Behaviour has to stay the same. onBackPressed is still called only below Eclair, for the back key, when the repeat count is 0. Every event still goes on to super.onKeyDown. A test could pin this down: on an SDK below Eclair, a first back press calls onBackPressed once and a repeat does not. On Eclair or above, onBackPressed is never called from here.